When a picture is added to or removed from a date group in the picture loader, the group's count goes wrong. It is recomputed from the checked (selected) count rather than the real total, and removal sometimes deletes the wrong picture from the list. The wanted outcome is that group counts and sizes stay accurate and the exact picture that was deleted is the one taken out. Otherwise headers and totals drift from what is really shown.

In the insert path, after putting the item into the group's pictures, the code sets the count to getCheckedCount() + 1. The removal path does the same thing with getCheckedCount() - 1. That ties the total to how many items happen to be selected, so any group with selections, or none, ends up with a nonsense count. Both should build on getCount(). On removal, the loop hunts for the first picture whose createdAt is earlier than the item's, or has the same time and a smaller id. That is the insertion-position test, not a match test, so it removes whichever neighbour sits at that position. It should match on getId() instead. If no id matches, i reaches pictures.size() and nothing is removed, which is the right result.

The reset that sets count to 0 when it equals 1 is also risky. It clears a group that still holds a real picture, so I limit it to groups whose pictures list is empty, using CollectionUtils.isEmpty. Size and selectable-count updates already use their own getters, so they stay as they are. Tests should add and then remove items in a group that has some checked items, and assert that count, size and the remaining ids are exact. They should also check that removing an unknown id leaves the group unchanged.